The request classes in app.ui, BettingRequest among them, extend an unclear base type, l4.i_2, and override a method named m() to supply their form fields. That makes it hard to see that they are plain Volley string POSTs. They should use the standard Volley request type and its usual parameter hook, so the code reads clearly and fits normal Volley use.

BettingRequest currently extends l4.i_2 and builds its POST body in m(). The body is a map of the group's numbers, amounts and related fields, timing only when it is not empty, and the session taken from the "cuevasoft" preferences. From how it is used, m() is probably the parameter hook of a string request. So I switch the base to Volley's StringRequest and rename the override to getParams(), which keeps the form fields in the request body. I leave the map contents as they are. I also drop the local that reads AppHelper.baseUrl, because nothing uses it. Sibling requests that still keep such a local should read AppConstants.baseUrl instead.

The other request classes need the same base-type and method rename, so they match this one. Any callers that use m() or the old base type still need a look. The constructor's super call, with method 1 and the BidResponseListener and BetErrorListener, has to match a StringRequest constructor that takes the method, URL and both listeners. Those listener types must fit Volley's listener interfaces, and I still need to check that. A test should pin down that getParams() returns the same keys and values as before. It should cover an empty timing, where the key is left out, and a missing session, where the value is null.